The organization follower screen calls its list adapter and its HTTP request builder through short, unclear method names such as o0, i, r0, x, I, m, D and b. Nobody can tell what the screen does without looking up each call. It should use the readable, documented method names of the adapter and request libraries, and behave exactly as it does today. The other list screens need the same cleanup.

Today OrganizationFollowActivity sets up its OrganizationFollowAdapter with o0 (an empty EmptyLayout) and i (registering item_group_list_add_iv for child clicks). It replaces the list with r0 when members load. loadMembers builds a request to "shared/group-follower/list" with x, I, m, D(RxLife.c(this)) and b. Each call maps onto a named method: setEmptyView, addChildClickViewIds, setList, postForm, add, asList, to(RxLife.toMain(this)) and subscribe. I'm switching to those names instead of adding comments or wrapper helpers, because comments drift from the code and wrappers only add another layer.

The main risk is meaning, not syntax. RxLife.toMain should be the main-thread, lifecycle-bound variant of what c does now. I'm relying on that because onMembersLoaded touches the adapter, but it still needs a check. setList must still replace the rows rather than append. FollowListFragment, FansListFragment and BlackerListActivity need the same renames, including the load-more module calls, so the codebase stays consistent. A test should cover three things: members load into the list, the empty view shows when there are none, and tapping the add icon still reaches onMemberItemChildClick.